The long-press popup on a launcher item lists rows that only show labels, and tapping a row does nothing. The app's shortcuts should appear as the first rows of the popup, and tapping one should launch that shortcut. Other actions such as app info and edit follow them.

Right now onItems treats each loaded item as an ItemInfo. For each one it builds a bare TextView with the item's title, tags it with the item and appends it to the container. Nothing about that row launches anything. Because rows are simply appended, they also land in whatever order they arrive relative to the container's other rows. The popup now loads the app's shortcuts from LauncherApps off the main thread and hands them back later. By then the App info, Edit and Remove rows are probably already in the container. So the loaded items are ShortcutInfo, not ItemInfo, and a plain addView would put them after those actions.

I'll cast each item to ShortcutInfo and label its row with getShortLabel. I'll pass the loop index to the container's addRow, which takes the text, a position and an action, so the shortcut rows go first, in order. The action calls LauncherApps.startShortcut with the shortcut. Building rows through addRow keeps the row styling in one place, unlike a hand-built TextView here. A test should long-press an app and check that the shortcut rows come first and that tapping one starts that shortcut's id.